The pay module's Retrofit builder still depends on an unclear call adapter and an HTTP client from an outside library. The payment requests should use the app's own OkHttp client and a standard RxJava2 adapter. That way the VIP sale and payment flow works with the login module's networking, and can be exercised in tests.

NetManager lazily builds a shared Retrofit.Builder under double-checked locking. It currently wires in a call adapter factory, f_2, constructed with null, whose behaviour is unclear. It also takes its OkHttp client from HttpClients.getClient() in a common library. The PayApi calls depend on that adapter producing whatever return type the interface declares. I want the pay requests on the same client the login module uses, OkHttpManager.getOkHttpClient(), so that headers, interceptors and a test backend apply uniformly. That client and the new AutoLoginActivity route both come from the login module.

I'll swap in RxJava2CallAdapterFactory.create() rather than keep f_2. PayApi's return types probably need a look to confirm they are RxJava2 Observable or Single. The retrofit adapter-rxjava2 dependency also has to be present in the build. The Gson converter and the singleton locking stay as they are. A test should pin that a signed-in user clicking the sale image reaches the backend and ends on ProductActivity with the click position intact and no VIP granted. A signed-out user should be sent to the auto-login screen.